The banner ad can fail without ever telling the app. If a cached picture exists but cannot be decoded, or the picture cannot be fetched over the network when there is no SD card, no failure callback fires, so the app waits for an ad that never comes. The download code also leaves connections open, and a failed or partial download can leave its temporary file behind on storage. Every failure to produce a banner picture should reach the ad listener, and each download attempt should clean up after itself whether it succeeds or not.

At present, when the SD card is mounted and the local file exists, BannerView decodes it with BitmapFactory.decodeFile and sets rval only if the bitmap is non-null. A null bitmap falls through silently, while the missing-file case does call onAdFailedToLoad. On the no-SD-card path it opens an HttpURLConnection inside the try, so the connection can't be seen or closed outside it. Any exception is only logged, and a null rval at the end is never reported. The download helper that writes to a UUID-named ".tmp" file has the same shape: the connection and the BufferedOutputStream are locals in the try, so an exception partway through leaves the stream open, the connection undisconnected, and a partial temp file on disk.

I'll handle the reporting first. The decode branch gets an else that calls onAdFailedToLoad("picture not decoded"). This probably sits in a loop over packSplit, so it is worth checking whether a later entry can still succeed after the failure has been reported. On the network path I'll check rval after the try instead of adding calls in each catch. That one check covers both an exception and a response that never sets rval, and the message is "picture not loaded". The InterstitialAd code needs the same treatment with the same messages, and keeping the two consistent matters.

For cleanup I'll move the connection and stream declarations above the try and release them in a finally. Checking for null matters there, because the failure may happen before either is created. A try-with-resources block doesn't fit, since HttpURLConnection isn't Closeable, so an explicit finally it is. Closing bos a second time after a normal close should do no harm. The finally also deletes the temp file every time. On success the file has probably already been renamed to localPath, so the delete does nothing, and only leftovers from a failed or short download get removed. I still need to confirm that the success path really renames before the finally runs. The InputStream is still only closed on the normal path, which is a separate concern. FrxUtil's GET and POST helpers take the same finally-disconnect pattern.

For tests, a corrupt cached image should lead to exactly one onAdFailedToLoad call. A failing network fetch with no SD card should also report a failure. After a download that throws midway, no ".tmp" file should remain in the target directory, and a successful download should still leave the final file in place.